The request builder in AdRequestBase offers two or more names for the same operation. There is setUrl next to url, params next to json, setMethod next to method, and callback and setSuccessListener next to onSuccess. errorCallback and setErrorListener sit next to onError, and JsonCall has request() next to execute(). Callers mix these freely, which makes the code harder to read and search. Each operation should have exactly one name, the fluent one, and all existing callers should keep working through that name.

Today RequestBuilder has fluent setters: url, json, body, method, retry, onSuccess and onError. Alongside them sit thin aliases that only forward. setUrl calls url, params calls json, setMethod calls method, and callback and setSuccessListener call onSuccess. errorCallback and setErrorListener call onError. On JsonCall, request() just calls execute(), which runs send(builder.retries). None of the aliases adds behaviour, so they exist only as alternate spellings. I am keeping the short fluent names because they already hold the real logic. json has the null handling that stores a null body or json.toString(), and the others store their fields and return this. Keeping the set*/listener forms and dropping the fluent ones would force every builder chain to change for no benefit. I am also removing the Javadoc reference to request() so it doesn't point at a method that no longer exists.

The aliases are public, so any call site using them will stop compiling. Before finishing I need to search the project for setUrl, params(, setMethod, callback(, errorCallback(, setSuccessListener, setErrorListener and .request() on JsonCall instances. Each hit has to be moved to its fluent equivalent. params( and callback( are generic names, so I have to check that a hit is really on a RequestBuilder and not on something unrelated. No behaviour changes. Tests should cover a builder chain using url, json (including a null JSONObject), method, retry, onSuccess and onError, with execute() still sending and invoking the right callback. The full build compiling is itself the main check.